When the settings screen is recreated, for example after a rotation or when the process comes back, the dialogs stacked over parental control can't be rebuilt. These are the confirmation, password verification and change password dialogs. Each gets its texts and callbacks from whoever opens it, so after recreation it either fails to come back or comes back with nothing behind it. The notification list has the same problem. What we want is for such a dialog to close cleanly on recreation while the screen carries on normally. That way a rotation never leaves a broken or empty dialog, or a crash, in front of the user.

These dialogs take their data and callbacks through constructors. When the fragment manager restores state it tries to instantiate each saved fragment with a no-argument constructor. For these classes that fails with a Fragment.InstantiationException whose cause is a NoSuchMethodException. Nothing in the restored screen could supply the lost lambdas even if the fragment came back. Making every dialog parcel its state and re-register its callbacks through the fragment result API would be the thorough fix, but it means reworking each dialog and each of its callers. The smaller fix is a FragmentFactory that catches exactly that failure and returns a ClosedDialog. ClosedDialog dismisses itself in onCreate, before it shows. Any other instantiation error still propagates, so real bugs aren't hidden. Dialogs that do have an empty constructor still restore as before.

The factory has to be installed on every fragment manager that might restore these fragments. That includes the activity's manager and probably the child managers too, because the parental control dialog hosts its confirmation, password verification and change password dialogs in its own childFragmentManager. I still need to check where the factory gets set, presumably in a base activity before super.onCreate, and confirm that child managers inherit it from their parent.

The test walks ConfigurationActivity through each nested dialog. It opens parental control and taps done to reach the confirmation dialog, then recreates the activity. After idling the main looper, it asserts that the tag is no longer found in the parental dialog's child manager. It then repeats this for the password verification dialog via the alert's negative button, and for the change password dialog via the positive button. Before each recreation it waits until the dialog has actually been shown, either through its view or its dialog's isShowing, so that it is really in saved state. The screen reference is reassigned after every recreate, so later steps operate on the new activity. A parallel check in the notification tests confirms the list dialog is gone after recreation.